The team list adapter's view holder, like the other adapters and activities in the app, still wraps every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. The IDE flags these as redundant casts. The code should read cleanly without them, behave exactly the same, and match the style used elsewhere in the app.

In TeamsTableHolder's constructor, each field is assigned by calling itemView.findViewById and casting the result. That covers imageViewTeam, the six text views from textViewName to textViewCoach, and linerLayoutTeam. Because findViewById is generic in current SDKs and returns a type inferred from the assignment target, these casts do nothing. They add noise and trigger redundant-cast warnings. I'll drop the casts and keep the plain calls. Field types, the view IDs and the assignment order all stay the same, so binding works as it did. At runtime a wrong view type in the layout would still fail with a ClassCastException, just at the inferred cast rather than an explicit one.

I'm making the same cleanup across the codebase so it stays consistent. That includes MVPTableAdapter, AllAppsAdapter and MainMenuAdapter, where the inferred type works for CircleImageView too. It also covers the activities and their dialogs: TeamsImageQuizActivity, MvpImageQuizActivity, TeamsTableActivity and NbaQuizActivity. No behaviour test is needed. A build that compiles, plus a quick run through the teams table to check that rows still bind, is enough.